A REPORT fails in two cases. The first is a collection addressed with a trailing slash, such as /docs/. The second is a file's history path, such as /history/<mount>/readme.txt. Both should resolve to the right store item, so that clients can expand properties like displayname and list a file's versions.

Today DeltaVPath's constructor handles "/version" paths by cutting off the prefix and the mount root, and the version number after the last slash. Every other path is assumed to begin with the mount point. A "/history" path falls into that branch, so its "/history" prefix is probably left inside mStoreRootRel, and the target it resolves to is wrong. I need a branch before the general case that uses isHistoryPath(). It strips "/history" plus mStoreRoot and keeps the rest as the store-relative directory. A history path has no trailing version segment, so unlike the version branch it must not split at the last slash.

Separately, getTargetName() takes whatever follows the web app and store root in mDirPath. With a trailing slash the name ends in "/", and lookups probably miss. Wrapping that result in removeTrailingSlash fixes this for every caller in one place. A bare mount with an empty target still returns early.

Tests should check three things. A REPORT on /flashdav/dummy/docs/ must yield displayname "docs". A REPORT on /flashdav/history/dummy/readme.txt must list the href /flashdav/version/dummy/readme.txt/2. A GET of a nonexistent version must give 404.